The fixed-point trig helpers return the wrong functions: `cosine` yields a sine, `sine` yields a cosine, and `arcCosine` behaves like an arcsine. Every caller works around this. The names should match the maths, while image rotation, sprite angles and projection keep behaving correctly.

The rotation loop here steps a source point across each output row. It seeds `cx`/`cy` from `intj` and the half-width, then advances by `_sin` and `_cos` per pixel. Those two locals are probably filled from `FixedMath.cosine` and `FixedMath.sine` earlier in the method; I need to confirm that. Because those functions were swapped, `_cos` really held a sine and `_sin` a cosine, and the loop's use of them only works because of that.

Once the two helpers compute what their names say, the values in `_cos` and `_sin` trade places. So I swap their roles in the seed and step expressions, and the sampled source pixel stays the same. I could instead swap the assignments, but then `_cos` would again hold a sine, which defeats the point. The edge clamping and the `rgbin` indexing are untouched.

Tests should pin down `cosine(0)`, `sine(pi/2)`, `cosine(pi)`, and `arcCosine` at 0 and 1. They should also check `SpriteSheet.angle` across all eight directions, since that caller also changes.